AccountTokenCreator still decodes AccountToken with the local ParcelReader helper. Several other creators, such as AuthTokenCreator, ResolvableResultCreator, RequestEnvelopeCreator and ResponseCreator, are moving to the Play services library's SafeParcelReader. If this one stays behind, the project keeps two readers with different method names and possibly different edge-case behaviour. AccountTokenCreator should decode through the same shared reader as the rest. The decoded result must not change: field ids 1 to 4, defaults for missing fields, unknown fields skipped, and the end-of-object check kept.

Today createFromParcel reads an end offset and loops while the data position is below it. For each field it reads a header and switches on the field id. Ids 1 and 3 are ints, and ids 2 and 4 are parcelables built with Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id is skipped. After the loop, validateEnd checks the position against the same offset, and the values go to AccountToken in field-id order. Fields that never appear keep their defaults: 0 for the ints and null for the two objects. The only thing I need to replace is the reader these calls go through. The decoding logic should stay the same.

The sibling creators are moving to SafeParcelReader in the same sweep, so this file should use that reader too. Keeping ParcelReader alive only for this class, or wrapping one reader in the other, would keep the duplicate API I am trying to remove. The calls map one to one. Per-field header reads become readHeader, getFieldId and readInt keep their names, and readParcelable becomes createParcelable. skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. I also add the import, since this file lives in package o. Once every creator is converted, I still need to check whether any other code uses ParcelReader before deciding its fate.

The edge cases I want to keep are the ones the loop already handles. An absent field keeps its default. An unknown id is skipped, so a parcel with extra fields still reads. A repeated id means the later value wins. A length that does not match the end offset still fails in the end check. A test should write an AccountToken and read it back, then compare all four values. It should also build parcels that omit fields 2 and 4 and expect nulls, and parcels with an unknown id and expect the known fields to survive.